The Spotify problem screen checks for a magic number 8 to decide whether to show the "Permission lost" info line, and its comment about state codes is vague. This check should follow the player's actual state enumeration, so the message stays correct if the states ever change.

Right now the screen reads the "state" int extra from the intent and appends "Info: Permission lost." when it equals 8. It then switches on the same extra with case 7 for connection lost and probably case 8 for permission lost. The literal 8 silently assumes PERMISSION_LOST's position in Audelia.AUDELIA_STATE, so reordering the enum would break the message without any warning. For the text check I'll compare against Audelia.AUDELIA_STATE.PERMISSION_LOST.ordinal() and import Audelia.

I can't do the same in the switch. Java case labels need compile-time constants, and ordinal() is a method call. So I'm keeping 7 and 8 there and rewording the comment. It will say these are the ordinals of NO_CONNECTION and PERMISSION_LOST, and explain why they stay literal. I should check that NO_CONNECTION really sits at ordinal 7 and PERMISSION_LOST at 8 in the enum.

A test should send an intent with state set to PERMISSION_LOST's ordinal and expect the info line. It should also send NO_CONNECTION's ordinal and expect the connection-lost message and no info line.